The language picker screen has some code-hygiene problems. The list that backs the language adapter is a raw, untyped ArrayList, so the compiler issues unchecked warnings. The locals in applyLanguage carry an "m" prefix, which this codebase reserves for fields, so they read as if they were members. Clean this up so the file compiles without those warnings and follows the naming convention. Behaviour must not change: the chosen language is still saved and applied the same way.

In the setup code, an untyped ArrayList is filled from languageNames with Collections.addAll and then handed to an ArrayAdapter<String>. That mix of raw and generic types makes javac report unchecked calls, both on addAll and on the adapter constructor. Declaring the list as ArrayList<String> removes those warnings and lets the compiler check that only strings go in. languageNames is probably a String[], since it is passed to addAll on a list that feeds a String adapter, but I'll confirm its declaration. I'm writing the type argument out explicitly, not using the diamond, so the code makes no assumption about the language level the build is set to.

In applyLanguage, mLocale and mConfiguration are locals, yet the "m" prefix makes them look like fields. Renaming them to locale and configuration is purely cosmetic. The logic keeps its exact order: it saves LANGUAGE_CODE, maps zh-rTW and zh-rCN to the traditional and simplified Chinese locales, calls Locale.setDefault, sets configuration.locale, calls updateConfiguration on the base context's resources, shows the toast, and finishes. I'm keeping the deprecated locale field and updateConfiguration as they are, since replacing them would change behaviour and is out of scope. Because nothing here changes behaviour, there is nothing new for a test to pin down. The checks are a clean compile with no unchecked warnings in this class, and, by hand, that the language list still shows every entry and that picking a Chinese variant still switches the UI correctly.